Saving a check-in mixes up two stored fields. The store name lands where the short card number belongs, and the short card number lands where the store name belongs. Check-ins should store each value in its own field, so later reads show the right store and card.

saveCheckin takes its arguments in the order cardNum, locationCode, shortCardNo, storeName. On both branches, the fresh insert and the delete-then-reinsert, it forwards them to insertCheckin as storeName then shortCardNo. I have to confirm that insertCheckin's signature really expects shortCardNo before storeName. If it does, every saved check-in has these two columns transposed. Both are Strings, so the compiler never catches it. The fix is to pass them in the same order saveCheckin receives them, on both branches. I could instead reorder insertCheckin's parameters, but other callers probably depend on its current order, so changing the call sites here is the narrower option.

Rows already saved in the swapped state won't be repaired. They do get corrected the next time that card and location is saved, because the existing-row path deletes and reinserts. A test should save a check-in with distinct shortCardNo and storeName values, read it back through getCheckin, and assert each field. It should do this once for a new entry and once for an overwrite.